Our Robolectric tests carry two copies of the same "run the main looper until a condition holds" helper: one in the editor screens' helper object and one in the main-screen base class. The same duplication applies to clearing FileProvider's static root cache. Tests in different packages cannot share these without depending on each other's fixtures. We want one shared polling wait and one shared cache reset that every test can use.

Today the editor tests, including CountingTest, EditorTest and SheetTest, import Screens.waitUntil. The main-screen tests call MainScreen's own until. That one idles the main looper, checks the condition, sleeps 10 ms and gives up after 500 tries with an AssertionError. MainScreen also clears FileProvider's sCache through reflection inline. I plan to move both helpers to top-level functions in the norvetec.countablepad test package, named waitFor and forgetSharedRoots. Then Screens, MainScreen and the individual tests can import them directly. I'm not turning Screens into the shared home, because it belongs to the ui.edit package and is an editor fixture. MainScreen is an abstract base class, so reaching its until would mean inheriting from it.

In this file the work is mechanical. The word-count sheet wait and the "wait_computing" toast wait switch to waitFor, and the Screens.waitUntil import goes. The conditions themselves stay identical. Elsewhere, Screens drops waitUntil and MainScreen drops until. MainScreen's @Before/@After hook delegates to the shared reset, and its FileProvider import is no longer needed. I still need to check that the new waitFor keeps the same loop bounds and failure behaviour as the helpers it replaces. Callers like listed(atLeastOne = false) depend on waitFor { true } idling the looper once.